Today, DateHelper.getTimeByDateStr prints a stack trace and carries on when it gets a string that doesn't match its date-time format, so callers can't tell the input was bad. Callers need a malformed date string, such as a bare "2026-12-31", to surface as a ParseException they can handle.

At present getTimeByDateStr parses the input with sf1 inside a try block, and the ParseException catch only calls printStackTrace. Execution then goes on with whatever `date` held before the parse, probably null, so the failure either turns into some later error or is lost. The cause is that the catch block swallows the exception. The method's existing test already declares `throws Exception`, which suggests the signature can carry the checked exception, though I need to confirm the method itself declares ParseException. I'll rethrow from the catch instead of returning a sentinel value, because a sentinel could be mistaken for a real time.

The fix is to make the catch rethrow. In DateHelperTest I'll add an assertThrows(ParseException.class, ...) for a date-only string, "2026-12-31", which lacks the time portion. I'll keep the existing full-timestamp assertion so the valid path stays covered. I still need to check every caller of getTimeByDateStr to make sure it handles or declares the exception.